Two rotation tests for the autopayment settings screen each copy the same long setup. Each one opens the home screen, taps through to the autopayment offer, catches the started settings activity, builds it, waits for the saved card and opens the card list. Only the step after that differs. When the way a user reaches the card list changes, both copies have to be edited alike, and they can drift apart without anyone noticing. The tests should keep their behaviour and assertions but share one path to the open card list, so each test reads as what it actually checks.

Right now cardListAfterRotation and paymentWarningIsGoneAfterRotation both begin from home(). They click "Оплатить" and then "Подключите автоплатёж", wait for the next started activity whose component is AutoPaymentActivity, and build that activity with Robolectric.buildActivity(...).setup(). Then they wait for "Visa •• 4242", click R.id.paymentTypeLayout and wait for "Новая карта". From there the first test recreates the controller and checks the restored settings. The second opens the new card's item, backs out of the PaymentFragment, sees the ActionModalWindow appear, recreates, and expects the modal to be gone.

The two copies are not even written quite the same way. The first test calls controller.get() each time it needs the activity. The second holds the activity in a local `auto` and the content view in `screen`. The steps are the same, so this gap in style is just noise and makes it harder to see that the two tests share a start. That shared start is the real problem: two copies of one user path that must change together.

I'll pull the common part into a private helper in this test class, say cardList(). It returns the ActivityController<AutoPaymentActivity> with the settings open and the card list showing. It has to return the controller and not the activity, because both tests go on to call recreate() on it. I thought about putting the helper into ResidentTest, but only this class uses this path, so a private method here is enough. I also thought about a @Before method, but other tests in the class, such as the pay widget one that follows, do not want this setup. So an explicit call is better.

Inside the helper I'll use the controller.get() style, reading the activity from the controller each time. That keeps the helper free of locals that a caller might later reuse by mistake after a recreate. The second test then takes `auto` from controller.get() and `screen` from its content view, and carries on from clicking the "Новая карта" item. The waits stay in place. The helper still waits for "Новая карта" before it returns, so the findText call in the second test finds the row already drawn, just as before. The first test only needs the controller, and it recreates right after the helper returns, the same moment it did before.

One thing to watch is the order of the wait and the click. The wait for "Visa •• 4242" must still come before the click on paymentTypeLayout, because otherwise the card row might not be bound yet when the click lands. I'll keep the exact sequence. The after-recreate parts of both tests stay as they are. In the first, `auto` comes from controller.recreate().get() and `screen` from its content view. In the second, the modal must be gone on `rotated`.

No production code changes, and no other file depends on these tests. The check is that both tests still pass, with the same assertions as before. The card list must come back after a rotation. A rotation while the payment warning is asking must bring the screen back without the ActionModalWindow. If either one starts failing after the move, the extraction changed the order of the setup steps, and that needs a look before anything else.